Several Android framework calls in the download code pass bare integer literals: the Base64 flag 2, notification visibility 1, and toast duration 1. The only thing that says what these numbers mean is a comment placed beside each one. That makes the code harder to read and review, and a comment can drift out of step with the value next to it. Each call should say its intent directly through the platform's named values, with no change in behaviour.

In DownloadHandler, data URLs that lack ";base64" are percent-decoded and re-encoded with Base64.encodeToString(bytes, 2). A comment explains that 2 means NO_WRAP. The DownloadManager request calls setNotificationVisibility(1), with a comment explaining that 1 keeps the notification after completion. The "downloading" message is shown with Toast.makeText(..., 1), again with a comment naming LENGTH_LONG. Each literal depends on its comment to make sense. The neighbouring code uses bare numbers too, so the same problem appears there.

I'm replacing each literal with the framework constant it stands for: Base64.NO_WRAP, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Toast.LENGTH_LONG. Those constants hold exactly the values being passed today, so behaviour does not change. The comments that only translated a number can go. The one about percent-decoding and re-encoding to base64 stays, shortened. I'd rather not add local named constants, because the platform constants are the names readers and lint already recognise.

The same cleanup belongs in the related files. In FileSaver and Downloader, Base64.decode takes flag 0, which becomes Base64.DEFAULT. The SDK checks against 29 and 31 become Build.VERSION_CODES.Q and S. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. One decode call in Downloader is written with a fully qualified android.util.Base64, and it can use the short name if the import is already there. That still needs a look. A test should confirm that a plain-text data URL still comes out as single-line base64 and that download enqueueing still behaves as before.